The last-location store reads and writes the default shared preferences through an accessor with an unclear name, `a_2.a(context)`, so it is hard to tell which preferences file holds the saved location. Saving and restoring the last location should use the standard default preferences, matching the app's other preference code.

In `LastLocationStore`, both the save path and `getLastSavedLocation2` get their `SharedPreferences` from `a_2.a(context)`. Because the name is unclear, a reader cannot easily confirm that this is the same default preferences file the rest of the app uses. The alert code, `MainActivity`, `AppPreferences` and the Android Auto bridge are all moving to `PreferenceManager.getDefaultSharedPreferences`, and this store should move with them. I will make the same swap here rather than add a local wrapper, because a wrapper would only add another indirection.

Nothing changes about the stored data. The "LastLocation.Provider" key still marks whether a location was ever saved, and the in-memory copy is still updated before the preferences write. The one thing to check is that `a_2.a` really returned the default preferences file and not a separately named one. If it did not, existing saved locations would probably stop being found after the switch. A test should save a location and read it back through `getLastSavedLocation2`. It should also confirm that the read returns null when no provider key has been stored.